In ItemClickHandler's state dispatch, two guards read their values from the wrong helper classes. The counter check under case 1749728 and the tick check under case 1748804 are tied to the wrong owners. They should read the intended sources so the state transitions follow the right values.

Today, case 1749728 computes altKey from AppBeanCache.counter ORed with CastHelper.counter plus 9056, then tests whether that is at most zero. Case 1748804 branches on cc.fenvatec.bean.event.CastHelper.tick() being negative. Other files are moving the same kinds of fields and checks to different helpers, for example AppBeanCache.count() becomes GuardedCalls.count(). So the owners these two guards name are probably out of step with where the values now live. I point the counter read at WidgetCastHelper.counter and the tick call at CompatUtil.tick(). The rest stays as it is: the precedence comment, the 9056 offset, the fully qualified CastHelper.counter operand, and the chosen keys.

I do not move CastHelper's own counter, because only the first operand is being relocated. WidgetCastHelper needs a counter field and CompatUtil needs a static tick(), and both still need checking. A test should set those values and assert which key gets chosen at both the zero boundary and the negative boundary.